The callback lookup code still refers to the old UI base types, WDComponentBase and Champ. The rest of the framework now builds on ElementIhm and ChampAbstrait, so this class no longer fits the current UI hierarchy. Callback resolution should work against the current hierarchy: the object in progress, super-control method lookup, and control-by-name lookup. Behaviour should stay the same. Separately, the small character-transform helper throws when it is given an empty string. It should just return an empty result, so callback resolution never fails on an empty input.

WDCallback resolves a procedure name into a Method plus an instance. It first asks the context for the object in progress. If that object is a control inside a super-control, it looks the method up on the super-control's class and pairs it with the control as the instance. The name-based branch fetches a control through WDIndirection.get2 and checks isSuperChamp or isFenetre. All of this is typed against WDComponentBase and Champ. The UI layer is now organised around ElementIhm, with ChampAbstrait extending it and holding the superChamp field, so these references need to move over. ChampAbstrait currently has a setter for superChamp but no public getter. I'm adding getSuperChamp there rather than reaching into the protected field from this package. I'm keeping the existing cast after isChamp(), because the logic stays the same and only the types change. I still need to confirm that WDContexte.getObjetEnCours now returns ElementIhm. I also need to confirm that isChamp, isSuperChamp and isFenetre are available on the new types, since the calls keep their current shape.

toXorChars flips the first char whenever the array is shorter than 2. For an empty string that means indexing data[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. Adding a lower bound, so the flip only happens when there is exactly one character, keeps the current result for one-character input. Empty input then comes back unchanged instead of crashing. Arrays of two or more characters are untouched, as before.

Tests should cover three cases. First, a control inside a super-control resolves a method declared on the super-control class, with the control as the instance. Second, a null object in progress still falls back to the project-level lookup. Third, toXorChars returns an empty array for an empty string and keeps its existing output for single-character input.